The analytics identified-user provider still reads the signed-in user through the old authentication state API (`authenticationState.sessionProfile`, `contactInfo.email`, `userId`) and imports from packages that no longer hold those types. It needs to build the identified user from the current session's user so trackers keep identifying signed-in people.

Today `IdentifiedUserProvider.identifiedUser` goes through `authenticationServiceProvider.authenticationState.sessionProfile`. It maps `userId`, `contactInfo.email`, `firstName` and `lastName` into an `IdentifiedUser` with an empty `phoneNumber`, and it returns null when there is no profile. The auth types have moved. `AuthProvider` now lives in `auth`. The signed-in user comes from `getSession().currentUser()`, probably as an `AppSession`, which carries `rcId`, a flat `email`, `firstName` and `lastName`. The `IdentifiedUserService` interface now sits in this same `analytics.tracking` package, so its import from `jh` goes away. The push attributes code already reads the user id through `currentUser()?.rcId`, and I follow that same pattern here.

The null case has to stay: no current user still gives null. I keep `phoneNumber` as the empty string. A test should check that a signed-in session maps `rcId` to `userId` and fills email and names from the user, and that a session with no user yields null.